The card game canvas works, but its code is hard to read and review. Drawing calls, font lookups, key handling, the in-game menu and the chat box all use bare numbers where named constants exist. The parameter names on the card comparison method suggest the opposite of what it checks. The menu reaches canvas state through roundabout static helpers. Clean the class up so each call says what it means, with no change in behaviour: the screen, controls, menu and server requests must work exactly as they do now.

The canvas passes raw integers to MIDP APIs almost everywhere. Every drawImage and drawString uses 20 as its anchor, the arrow image uses 36, every font comes from Font.getFont(0, 0, 8), and the background colour is written as 20224. The key switch mixes negative soft-key codes with 54, 52, 56 and 50. The menu list is built with type 3, the command type is 4, and the TextBox constraint is 0. These are the standard values: TOP|LEFT is 20, BOTTOM|LEFT is 36, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8, List.IMPLICIT is 3, Command.OK is 4, TextField.ANY is 0, KEY_NUM6/4/8/2 are 54/52/56/50, and 20224 is 0x004f00. Using the names changes nothing at runtime and makes each call readable. I need to import TextField for ANY. The colour is clearer in hex because it shows a dark green.

The beats method takes parameters named oldCards and newCards. The body, though, treats the first array as the play being tested: it returns true when its first card is 53, the big joker, or when its rank or repeated value is higher than the second array's. So the first argument is the new play and the second is what it must beat. I am renaming them to cards and previous and keeping the argument order, so existing callers still pass the same things in the same places. Swapping the order to match the old names would mean touching every call site and risk flipping the result.

GameMenu is an inner class of the canvas. It can reach outer.midlet and outer.resetGame() directly, yet it goes through the static getMidlet and restartGame helpers. Those two helpers only add indirection, so I am removing them and letting the menu use the outer reference. isVisible and requestAccept stay, and the comment above them should now name RepaintTask as their user. Before deleting the two helpers I still need to search the project to make sure nothing outside GameMenu calls them.

Some smaller changes. new Integer(x).toString() and the StringBuffer().append("").append(x) pattern both become String.valueOf, which gives the same text. The ID label keeps its substring(2). The (Image) null casts on List.append can go, since the only two-argument append takes a String and an Image, so a bare null is not ambiguous. The Image import stays because the canvas still holds images.

insertSorted starts pos at (byte) size. Its comment says size must be below 20, so the byte cast never changes the value and I can drop it. I am keeping the loop exactly as it is. I am also renaming sendGameStart's first and second parameters to tableId and seatId, since they are appended to the gameStart query. That name is my reading of the query and the menu flow. The query string itself stays the same.

None of this should change observable behaviour, so that is what a test should check. The rendered frames should match pixel for pixel at each game state, using the same anchors, fonts and colour. Keys 2, 4, 6, 8 and the arrow codes should still move the cursor and selection. beats should return the same result for the same arguments, including the big-joker single and the triple and four-of-a-kind comparisons. The menu entries should still open chat, return, re-pick a player and quit. The chat text and the bid and play strings sent to the server should be byte-identical to what they are now.